Several request builders in the API operations class have parameter names that do not match what the server receives. In editProfile and editEmpProfile, a parameter called comp_id is sent as "userId", so callers may think they should pass a company id. In getTimeEntry and getExpenseDetails, a parameter called user_id is sent as the server's "employeId" key. These signatures should describe the ids they actually carry. Behaviour, argument order and the request keys must stay the same, and that includes the server's misspelled keys.

Today editProfile and editEmpProfile take a String named comp_id and put it into the params map under "userId". editProfile then posts to URLS.EDITCOMPPROFILE through ApiCallWithFile, and editEmpProfile posts to URLS.EDIT_EMPLOYEE with two files. getTimeEntry and getExpenseDetails each take both a comid and a user_id. comid goes to "companyId" and user_id goes to "employeId". Those two methods also take an employeeIds argument. So the names describe one thing while the server key says another. A caller who reads comp_id could reasonably pass a company id into a field the server treats as a user id.

I am renaming the parameters to match the keys. comp_id becomes userId in both profile methods. user_id becomes employeeId in the two lookup methods. It appears in the same signature as the existing employeeIds, and the singular and plural now say clearly that one is a single id and the other a list. I considered renaming the map keys to match the old variable names, but the comment in getTimeEntry says the server matches "employeId" and "employeIds" exactly. The keys and their spelling therefore stay as they are, and only the Java-side names change. I am also leaving the other oddly named parameters alone, such as comid, sicuritynumber and path1, so that this change stays narrow.

Java passes arguments by position, so renaming a parameter does not break any call site. Types, parameter count and order all stay identical. The main thing to watch is shadowing. In each method the new name must not already be a local variable or a field that the body uses elsewhere. Inside these bodies the only uses are the single params.put calls, so the rename is contained. Callers are worth a quick look anyway. If one of them really passes a company id into editProfile, the new name will make that visible, but fixing it would be a separate change.

Nothing else should need to change. URLs, the upload field name "profilePic", the multipart handling and the use of AllWebServices all stay the same. A caller might still pass the wrong id, but the signature no longer invites that mistake.

A test should pin down that each method builds the same request as before. For editProfile and editEmpProfile, the value given in the userId position must appear under "userId". For getTimeEntry and getExpenseDetails, the value given in the employeeId position must land under "employeId", distinct from what goes to "employeIds", and the misspelled keys must stay exactly as they are. That probably means stubbing AllWebServices or capturing the params map, since the methods construct the service internally.